The network callback types are inconsistent across the codebase. Call sites variously use RetrofitCallback/RetrofitResponse, NetworkCallback/NetworkResponse, NetCallback/NetResponse and ResponseCallback/HttpResponse from different packages. Every enqueue site, including the products request, should use one shared callback and response pair.

The products data source enqueues fetchProducts with an anonymous core.base.RetrofitCallback, and its onResponse takes a RetrofitResponse. The logic inside reads mCallback into a local once so that a release() in between cannot null it mid-use. That logic stays the same. Only the types it plugs into are changing. Other data sources, such as orders, activity goods, cloud config, the emulator check, the sdk_open_id query and the bridge whitelist, use the same kind of callback under different names in core.base, gsdk.base and app.base. I want one interface in core.base, ResponseCallback<T>, with onResponse(Call, ApiResponse) and onFailure, and every site moved onto it.

For this file that means swapping the two imports, the anonymous class type and the onResponse parameter type. I still need to check that the onFailure signature matches what the file already overrides. ApiResponse needs to expose the same isSuccessful() and body() methods that the callers use. Once nothing references the old types, they can probably go. A compile of every caller is the main check. A test should confirm that a products response still reaches the callback and is dropped after release().